Some casts in the DB_DAO historian code do nothing. Fork info from a revision is cast to ForkInfo before being duplicated, and the diffs object is cast to Object before getClass() is called to build SQLException messages. These casts clutter the code and hint at type uncertainty that does not exist. Remove them without changing behaviour or error messages.

When the transaction is filled in, each slot of trans.forkInfos gets ((ForkInfo) rev.catForkInfo(i)).dup(). The next line passes rev.catForkInfo(i) straight to rebuildDiffs with no cast, and the persist path writes rev.catForkInfo(forkIdx).pagerID directly. So catForkInfo probably already returns a type that has dup(), which makes the cast dead weight. If it turns out to return something more general, the compiler will reject the uncast call, so that is the one thing to check after the edit. The ((Object) diffs).getClass() in the two SQLException messages is also pointless: getClass() works on any reference and gives the runtime class either way, so the message text stays exactly the same.

I am only dropping the casts, not restructuring the loop or the exception handling, because this is purely a readability cleanup. No other file depends on these casts. A test that persists an unsupported or read-only diffs and checks the exception message should pin the behaviour. Another test should check that the duplicated fork infos equal their sources but are distinct objects.